Robolectric tests in this project start the application many times, and each start creates about a dozen FileObserver instances. Under the current shadow, every observer opens a host inotify instance that is released only when it is garbage-collected. Over a long test run this goes past the host's inotify limit and tests fail for reasons that have nothing to do with what they check. File observation should never exhaust host resources during tests.

Right now HostFileObserver extends Robolectric's ShadowFileObserver. It records the watched files and skips startWatching when any of them is not a directory on the host, as with Android's /system. Every other case still goes through the real shadow. Robolectric's shadow probably opens an inotify instance per observer and frees it only when garbage-collected. Because application start makes a dozen observers, the instances pile up across tests until the host's limit is hit. Filtering on the path does not help, since the instance is created for the observer whether or not it watches anything.

The watched paths, /system and PATH, never produce events on the host anyway. So I stop extending ShadowFileObserver and make the shadow a plain @Implements(FileObserver.class) class. Both constructors, startWatching and stopWatching become no-ops. Nothing gets opened, so there is nothing to leak. stopWatching needs its own empty implementation so the real method never touches native state that was never set up. The file list and the IOException import go away. A test should check that many application starts run without error and that no observer depends on getting events.